The date helpers in FormatUtils take a parameter named rfc2922String, which misstates the standard involved. The inputs are RFC 2822 date strings, and the doc comments and the RFC_2822 format constant already say so. A local in getFormattedCallTime is also named as though it were a format object when it holds the parsed date. Both names should say what the values actually are, with no change in behaviour.

Both getFormattedCallTime and getTimeStamp parse their argument with SimpleDateFormat(RFC_2822, Locale.getDefault()). The first reformats the result as d_MMM_yyyy_h_mm_a, or returns "" when parsing fails. The second returns epoch milliseconds, or Long.MIN_VALUE on failure. The parameter name rfc2922String is a typo that points at the wrong RFC. It clashes with the comments and the constant right beside it. In getFormattedCallTime, the variable callTimeInputFormat holds the Date that parse returns, not a format, which makes the code read as if a formatter were being passed to sdf.format.

I'm renaming the parameter to rfc2822String in both functions and the parsed value to callTime. This touches only the names: the parse and format calls, the patterns, the locale and the fallback values all stay as they are. A caller that passes these arguments by name would break at compile time, so I still need to search the project for named-argument uses. Positional calls are unaffected. Because the rename leaves behaviour alone, the existing tests should keep passing. A test can still pin down the current outputs: a well-formed date reformats as expected and gives the matching epoch value, and bad input gives "" and Long.MIN_VALUE.